When Android recreates the contract screen, for example after killing the process in the background, the receipt fragment and the other contract fragments lose their measurement. The receipt fragment then crashes or shows nothing. They should survive recreation so the screen comes back usable, on the measurement panel.

Today ReciboFragment takes its Medicao only through a constructor argument and keeps it in a plain field, which onStart reads on every start. It has no no-argument constructor. When the system recreates the fragment, the field is null, or instantiation fails outright for lack of a public empty constructor. The same pattern exists in AvancoFragment, MedicaoFragment, MedicaoItensFragment and ImagensFragment, so I'm fixing them together. ImagensFragment also needs its pending photo path kept in saved state.

The framework-supported way is the arguments Bundle. I keep the existing constructor so callers don't change, but it puts the measurement into arguments as a Serializable. I add an empty public constructor for the system, and read the measurement back in onActivityCreated, before onStart uses it. This relies on Medicao being Serializable, which I should confirm. Tests should recreate the activity through a Parcel with each panel open, including the receipt, and check that it lands on MedicaoFragment with the receipt button still visible.